The same "is this value missing?" check is written out by hand in many places: a string counts as absent if it is empty or is the literal text "null". The order-response parser repeats it for every timestamp, and the balance check in the account fragment has its own copy. Each copy can drift or be mistyped. Please make these places share one helper so the rule is defined once. Parsing results must stay exactly the same: the same fields get formatted, and the same fallbacks ("" or "0") apply when a value is absent.

In ApiResVzinfos, each timestamp field (createOn, payTime, receivingTime, deliveryTime twice, orderTime) is read with optString. As the comment there says, a JSON null arrives as the text "null" and a missing key as "". Each field is then guarded by the same test: !TextUtils.isEmpty(value) && !value.equals("null"). Only when that passes is the value fed to Long.parseLong and DateUtil.getDate2String. Otherwise it falls back to "". The exceptions are deliveryTime and deliveryTimes, which fall back to "0". FragmentEb has the same two-part test on tv_balance's text before Double.parseDouble.

The logic is correct. The problem is repetition. The rule for what counts as absent lives in at least seven places, and a typo in any one of them would let "null" reach a parse call. I want one predicate in the util package, NormalUtil.isNull, that each call site uses. That puts the rule in one place next to DateUtil. It also lets me drop the TextUtils import from both files, since nothing else in them seems to use it. I still need to check that before removing the imports.

I am not folding the whole parse-and-format step into a helper. The fallbacks differ ("" for most fields, "0" for the delivery times), and the two delivery formats differ ("yyyy-MM-dd HH:mm" against "yyyy-MM-dd HH:mm:ss"). A combined helper would need extra parameters, and the orderTime branch does its own arithmetic with truncated seconds. A plain boolean check keeps each branch exactly as it reads now and only replaces the condition.

Edge cases: the helper must return true for "" and for "null", and false for a numeric string. If NormalUtil.isNull already exists, I have to confirm it matches these semantics and is not, for example, a null-reference-only check. If I write it, it should also treat a Java null reference as null, because TextUtils.isEmpty did. In FragmentEb, the old code passed the CharSequence itself to isEmpty, while the new code calls toString() first. getText() on a TextView does not return null, so the behaviour there is the same. The branches that keep "0" for the delivery times must stay as they are.

While tidying, I am also removing an unused icourl list in PhyInfoBFragment and passing getImgList() straight to setImageDatas. That does not change behaviour. A unit test should pin the predicate on "", "null", a Java null and "1700000000000". A parser test should feed ApiResVzinfos a record with createOn and deliveryTime set to JSON null and check for "" and "0". It should also check that a numeric payTime still formats as "yyyy-MM-dd HH:mm".